After dragging a project card to reorder the projects list, tapping a card can open the wrong project, or act on the wrong project from its menu or attachments button. The list should always act on the card that was actually tapped, even before it reloads.

Right now the card's click listener, the menu button and the attachments button all use a `position` captured when the row was bound. Dragging a card calls `onMove`, which shifts rows without binding them again. So Bravo's card, now sitting at index 2, still carries index 1. It also still resolves `getItemId(position)` and `items.get(position)` against the old slot. The bounds check in `getItemId` only guards against indices outside the list, not against stale ones. I'll read `holder.getAdapterPosition()` inside each onClick and return early on `RecyclerView.NO_POSITION`. I prefer that to rebinding or calling `notifyDataSetChanged` after every move, which would fight the drag animation.

The delete confirmation then uses the click-time position. Its range guard stays, because a pending dialog can still outlive a shorter list. The comments in `getItemId` and in that dialog that mention bind-time capture need rewording. The test should drag Charlie above Bravo and go back to idle without a reload. It then taps the card at index 2 and checks that the `projectId` extra is Bravo's id.